The drawing list can crash or corrupt itself after a quick tap. If a row's delete, move-to-top or move-to-bottom button fires while the list is rebinding, the position it passes may not point to a real row. Saving the list can also race with later edits, because it runs in the background. These actions should ignore taps that no longer match a row, and each save should write the list as it stood when the save was asked for.

Today onItemDeleteClick, onItemToTop and onItemToBottom use the given position directly to index mDrawListDatas.data. The position probably comes from holder.getAdapterPosition(). During a layout pass or just after the adapter is rebuilt, that can be RecyclerView.NO_POSITION, which is -1. Remove or get on index -1 throws. I am adding NO_POSITION guards in the adapters that fire these callbacks, but the fragment is the public side of the listener, so I also want an early return here. That way any caller is covered. Each guard sits at the top of its method, before the list is touched, so an ignored tap leaves the model, the adapter and the cache alone. The guard only catches -1. A stale but non-negative index past the end would still throw, and I still need to check whether anything can pass one.

saveData hands mDrawListDatas itself to the executor. If the user edits again before the background write runs, CacheManager.writeObject serializes a list that is being changed on the UI thread. That can store a mix of two states or throw a concurrent modification error. The fix is to copy the current items into a new DrawView.DrawListDatas on the calling thread and write that copy. The copy is shallow: the item objects are shared, and only the list is new. That is fine as long as items are not changed in place after saving, which I need to confirm. Tests should check that a NO_POSITION call leaves the list unchanged, and that changing the list after saveData does not change what gets written.